The HotSearch.HotKey JSON mapper calls the parser and generator through short, meaningless method names such as Q, T0, p1, P, C0, j1, q1 and u0. Nobody can read what it does, check it against the Jackson streaming API, or maintain it alongside the other mappers. The wanted result is a mapper written against the normal, descriptive JsonParser and JsonGenerator methods. Its behaviour must stay exactly the same: non-object input still yields null, only "content" is read, and a null content is still left out of the output.

Right now parse checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null, and the HotSearch mapper adds that null to its list as is. Otherwise it loops field by field until END_OBJECT: read the name, step to the value, hand off to parseField, then skip children. parseField reads only "content" as a string with a null default. serialize wraps the object in start and end markers when writeStartAndEnd is set, and writes "content" only when it is non-null. Every one of these calls goes through an opaque short name. That is the whole problem: the logic is fine, but it can't be read.

I'm mapping each name to its standard Jackson method, going by how it is used. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, C0 is getValueAsString(null), j1 is writeStartObject, q1 is writeStringField and u0 is writeEndObject. I'm keeping the control flow as it is rather than restructuring it. The other mappers such as TagRecommendPojo, SkuDetail.DiscountData.Icon, NoticeText.TextItem and AccountInfoData.AuthInfo get the same mapping, so they all stay consistent. This only compiles if the project's JsonParser and JsonGenerator actually expose those descriptive names, which probably means checking the dependency.

A test should pin down the edge cases: a non-object token returns null, unknown fields and nested values are skipped, content is read, and a null content produces an empty object with no "content" key.